On the product details page of the Adidas trainer, the "با این ها بپوشید" ("wear with these") section under `dynamicRow_productDetails_similarProducts` should suggest matching items. It should show only the other Adidas products, the men's polo and the boys' T-shirt, and never be empty or list unrelated products. Shoppers rely on these suggestions to build an outfit.

The test opens the Adidas trainer and adds it to the cart until the badge reads "۲". It then opens product 1001 and checks that `dynamicRow_productDetails_similarProducts`'s sibling row for related products is shown. It never checks what the "wear with" row actually lists. The logic behind that row probably lives in other files that change alongside this one. It still needs a look to confirm exactly how the other Adidas items are chosen. The test should pin down the visible result: the set of secondary titles in that row.

I read the titles through `host.texts` on `tv_itemProductSmallGrid_titleSecondary` inside the row and assert two things. The list must not be empty. Every entry must be either "پولوشرت مردانه" or "تی‌شرت پسرانه". I use containsAll rather than exact equality so that order, and whether both items appear, don't make the test brittle. The list goes into the failure message to help with diagnosis. This needs `Arrays` and `List` imported.